The search-usage screen's fragment still looks up its child views through an opaque helper, `j.a_2.f`. It also overrides a lifecycle hook named `m0` instead of the standard view-teardown callback. Nobody reading the code can tell what either one does. It also does not line up with the other fragments and adapters in the app, which are being moved to standard AndroidX view-binding lookups and real Fragment lifecycle names. The fragment should look up its image and title views and clear its binding on view teardown using standard, readable APIs. Its behaviour should stay the same: it still reports the first missing view id.

At the moment the fragment takes the inflated NestedScrollView and looks up six children in turn: three download images, two download titles, and `search_title_3`. Each lookup goes through `j.a_2.f` and is cast to ImageView or TextView. Before each lookup it sets `missingId`, so the failure path can name the first absent id. When every view is found, it builds the binding, stores it, and returns `created.root`. The teardown override is `m0`, which calls `super.m0()` and then sets `binding` to null. What `j.a_2.f` and `m0` mean is unclear from the names alone. Their placement suggests a child-view lookup and the view-destruction callback.

I'm switching each lookup to `ViewBindings.findChildViewById<View>(view, id)`, which means importing `androidx.viewbinding.ViewBindings`. I'm keeping the nullable casts and the nested null checks exactly as they are. That keeps the ordering of `missingId` intact, including the odd `search_title_3` id that breaks the `search_download_title_` pattern. I'm renaming `m0` to `onDestroyView`, which also means calling `super.onDestroyView()`. That way the binding is dropped at the real point where the view hierarchy goes away, so views are not retained after that. The return becomes `created.root as View`. I'm not sure what type `root` is declared with, so the explicit cast keeps the return type of `onCreateView` unambiguous.

I'm deliberately not rewriting the nested ifs into something flatter, such as a chain of `?:` throws. Sibling classes such as PlatformUseFragment, PlaylistMoreOptionsSheet and DeviceMediaAdapter get the same mechanical treatment, and keeping the structure parallel makes the migration easy to check. Other places that still call `j.a_2.f`, `m0` or `holder.f()` will need the same sweep. Any KDoc that still says "m0" probably needs updating too.

Tests should pin down two things. First, inflating the layout yields a binding whose fields are the views with the expected ids. Second, removing any single view makes the failure name that exact id, with `search_title_3` as the last one checked. A lifecycle test should confirm that `binding` is null after `onDestroyView` runs.